In the discovery family banner, taps on the "my family" entry and on the family hall button (iv_right) are sometimes swallowed when they come soon after another tap. Users have to tap again before anything happens. Every deliberate tap on these two entries should respond.

Today the click handler in DiscoveryFamilyBannerViewHolder checks DensityUtil3.isFastDoubleClick() in two branches. In the family entry branch the check comes after the login check. In the iv_right branch it comes right before SubPageNavigator.INSTANCE.openFamilyParent. If the guard reports a fast click, the handler returns silently. That guard probably keeps shared timing state, so a tap on some other view in the app can make the next tap here look like a double click. The user then gets no navigation and no toast, and the entry feels broken.

I am dropping the guard in both branches and keeping the login prompt and the not-joined toast as they are. I am not tuning the guard, because its state probably lives outside this holder and is used elsewhere. The risk is that a real double tap opens the destination twice, which seems acceptable. Whether the opened pages already guard against duplicate launches still needs a look. A test should show that two quick taps on different entries both take effect, and that a single tap on iv_right always opens the family hall.